The animated dot in AnimationView lands off target. It starts centered on the start point but finishes with its top-left corner on the end point, so it ends up offset down and to the right by one radius. It should come to rest centered on the end coordinates, to match how it starts.

The path starts at (startX - radius, startY - radius) because view.x and view.y place the dot's top-left corner. That shift is what centers the dot on the start point. The quadTo call, though, ends at the raw endX and endY with no shift. Since the animation probably writes the path position straight into x and y, the dot finishes with its corner on the target, off by radius on both axes. The comment's worked example has the same flaw: start (100,300), end (500,100), radius 10 gives an end of (500,100).

The fix is to subtract radius from the end point the same way the start does, giving (490,90) in that example, and to update the comment. I could instead offset x and y when applying each animated value, but then I would have to remove the start shift as well. Keeping every path point in top-left space is the smaller change. The control point's y already uses startY - radius, so it stays as it is.

A test should check that the final x and y equal endX - radius and endY - radius, using the example numbers.